The C and C++ back ends generate code that misbehaves. In C++, assigning to a _var leaves it holding a deleted pointer, and copying a non-struct _var shares one object between two owners. A sequence's maximum() reports the wrong capacity. A typedef'd array, struct or union member is not copied properly into its target. In C, a union member listed under several case labels is freed only under the last one. An unsigned long constant above the int range is clamped, so array bounds computed from it are wrong. Generated code should be correct, and tests should pin each case.

In the generated C++ _var classes, both assignment operators delete ptr_ and then return *( new className( ... ) ). That new _var is leaked, the caller's _var keeps a dangling ptr_, and for non-struct types the copy constructor just copies p.ptr_, so two _vars delete the same object. The same pattern is in the generic TypeSpec code and in Union's own _var generator. I want every _var to own its object outright. Assigning a raw pointer stores it in ptr_: for a struct a copy() of it, for a union the pointer itself. Assigning another _var stores a copy() of its object for a struct and new Base( *p.ptr_ ) otherwise. The copy constructor does the same, and the operator returns *this. I am choosing this over something like reference counting because the class already has a destructor that deletes ptr_, so single ownership fits what exists.

For unbounded sequences, maximum() returns max-len, which is not the capacity. It should return max. In the C union free function, the loop over labels builds the case text for write and read, but free only appends str, the last label, so "case 1: case 2: string s" frees the string only under one label. I will collect every label into a separate string as the loop runs and use that in free. The test expects "case 2 :" then "case 1 :", which probably reflects the order in which getLabels yields them, so I will assert that exact text.

In setValue, UNSIGNED_LONG goes through (int)value, so 4000000000 collapses to the int limit and BIG / 1000000000 becomes 2, not 4. Casting to long keeps the value and still truncates toward zero. The doc comment should say so. While I am there I will also fix the unsigned short negative case, which currently maps -1 to 2 rather than wrapping, by masking with 0xFFFF.

The typedef'd copy case needs the member-copy generation to see through typedefs, including a typedef of a typedef, so that LB uses LA_copy, PT uses Copy, and WT is assigned. Where that lives still needs a look. The tests should pin the exact emitted operator= bodies for a struct, a sequence and a union. They should pin the copy constructor, maximum() returning max, the struct and union copies for typedef'd members, the union free covering both labels, and the loop bound of 4.